The click listener for the category list in GridActivity is called GridItemClickListener2. The name suggests a duplicate of GridItemClickListener rather than what it does: handle category selection. It should get a descriptive name so readers stop confusing it with the grid-item listener.

In GridActivity, the ListView bound to R.id.catList gets a GridItemClickListener2 built with the activity as its OnItemClickListener. The class's own doc comment says selecting a category refreshes the list highlight, the category label and the grid's filtered movies. So the "2" suffix hides its purpose. It also sits right next to GridItemClickListener in the app.core imports, which invites mistakes. The fix is a pure rename to GridCategoryClickListener, covering the class declaration and its constructor. Behaviour stays the same.

I rename rather than merge it into GridItemClickListener. Both implement the same interface, but they act on different views, and folding them together would add branching for no gain. In GridActivity only the import and the single instantiation need updating. Any other reference in the project probably needs a search too, so the build doesn't break. A test, if any, should only confirm that clicking a category still updates the label and the filtered grid.